Slots made by the renderer back ends cannot be handed to code that takes a Sprite, such as the minimap icon drawing. Callers need a second representation or a conversion. Slots should be usable wherever a Sprite is expected, and draw the same way they already do.

Slot is an abstract drawing surface. It implements Dimensioned and has final helpers that fill in fixed arguments before forwarding to primitives the subclasses supply. For example, drawSpriteAtGrid forwards to drawScaledRegion, and there is a whole-sprite draw that passes 1, -1 and 1. It is not a Sprite, though, so code like drawMinimapIcon, which takes a Sprite and a ClipMask, cannot accept a slot. I will make Slot extend Sprite. That is simpler than an adapter wrapper, because the existing primitives already cover what Sprite's callers ask for.

Sprite's callers probably use two entry points. One is drawAt(x, y), which I map to drawSpriteRegionAt(x, y, 1, -1, 1), the same call the whole-sprite helper makes. The other is drawMasked with a ClipMask and the mask position, which I forward to drawTexturedSprite. That call needs a TextureSource, so TextureSource has to implement ClipMask, and the cast only works when the mask really is one. I still need to check that no other ClipMask reaches drawMasked with a slot, and that Sprite has no abstract members left unimplemented. A test should show that drawAt on a SoftwareSlot writes the same pixels as the existing whole-sprite draw, and that drawMasked clips to the mask's spans.